The blood glucose analysis screen can show wrong figures. Whichever week is picked in the week dropdown, the fetch loads the newest week, so the chart and the labels disagree. Readings from the later boundary day of a range are cut off partway through the day. If two loads overlap, the totals and the hyper and hypo counts can get mixed together or doubled. A failed query can leave half-built lists that are drawn as if complete. On devices with a comma decimal separator, HbA1c values come out formatted differently. The screen should show correct, complete data for the chosen week in every locale.

Right now `build()` always takes `mWeekRange.get(0)`, and its own comment says so: it loads the newest week whatever the spinner shows. According to the new comment I want there, setData reads the same spinner, so the numbers come from one week and the presentation from another. The fix is to read `spinner_week_drop`'s selected position and index `mWeekRange` with it. `rootView` can be null, and in that case I fall back to 0. The fetch is already guarded on a null or hidden view, so the fallback only keeps the lookup from failing.

The constructor of `BGAnalysisDataFetchController` sets a Calendar to 59 minutes, 59 seconds and 0 ms, but it never writes the result back. `mStartDate` keeps its raw value, and the comment admits that only `mEndDate` is moved to midnight. `mStartDate` is the later bound, so readings after that raw instant on the last day are dropped. The calendar work is already there. Assigning `c.getTimeInMillis()` to `mStartDate` finishes it, and I will update the comment to match.

The harder problem is overlapping fetches. The shared counters (`mTotalReading`, highest, lowest, hyper, hypo) are reset in `onPreExecute`, which runs on the main thread. An earlier task may still be in `doInBackground` adding to those same fields. The reset then wipes half of its work, or the two tasks sum into one total. Moving the reset into `doInBackground` only works if the earlier task's background work has finished first. I am counting on that being true because AsyncTask runs tasks one after another by default, though the app's executor setup still needs a check. The other half is to remember the running task in a field, `mFetchTask`, and call `cancel(false)` on it when a new one starts. The old task then skips `onPostExecute`, so it never draws over the newer range. I use `cancel(false)` and not an interrupt because the ORM query should not be cut off in the middle. I could have given each task local counters instead. But setData and the rest of the fragment read these fields directly, so keeping the fields and ordering their use is the smaller change. I also need to check how a cancelled task dismisses the progress dialog, because its `onPostExecute` will no longer run.

In both catch blocks, the one in `doInBackground` and the one that builds `hba1cList`, the exception is logged and whatever was collected so far is kept. I would rather clear `glucoseArrayList` and `hba1cList` there. An empty state is better than a partial one that looks complete.

The HbA1c labels use `DecimalFormat("#.#")` or `"#"` with the default locale. In a locale with a comma separator, the text changes shape, and anything that later parses it or compares it as a number probably breaks. Passing `DecimalFormatSymbols(Locale.US)` pins the separator to a dot. Using `Locale.US` rather than `Locale.ROOT` also fits what the rest of the app likely assumes.

Tests should check the following. Selecting the second week makes `build` fetch that week's start and end. A reading at 23:30 on the later boundary day is included. Two fetches started back to back produce the totals of the second range only, and the first task's `onPostExecute` does not run. An exception during the query leaves both lists empty. Under a German default locale, an HbA1c of 6.5 formats with a dot.